VipBoxLayout, like several other views and screens, takes its default colors from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The defaults should point at named color resources so they stay correct and can be maintained.

Right now VipBoxLayout reads its normal, disabled and stroke colors from the VipBoxStyleable typed array. When an attribute is missing it falls back to ColorUtils.getColor with hardcoded integers such as 2131100056, 2131100058 and 2131099780. Those integers are only valid for one particular build of the R class. If resources are added or reordered they can point at a different color or at none. They also say nothing about what color is meant. I'm swapping them for R.color.vip_box_normal, R.color.vip_box_disabled and R.color.vip_box_stroke. The selected and background defaults stay 0, and the attribute indices stay as they are.

This is part of a wider cleanup. TabBarLayout, SwitchTabIndicatorLayout, VerificationCodeActivity, WithdrawAccountFragment and SkuLayout get the same treatment for colors, dimens, strings, mipmaps and layouts. I still need to check that the three color names exist in the resources with the values the old IDs pointed to, and that R is imported here. A check should confirm the rendered defaults match the previous appearance.